The hand-written equals and hashCode methods in DataChange, and likewise in LogData, use local variable names containing a dollar sign, such as this$tableName, other$tableName and $tableName. Java permits the dollar sign, but it is conventionally reserved and breaks the usual local-variable naming rule. Static analysis flags every one of these names, which clutters the reports and makes the methods harder to read. Please rename these locals to ordinary camelCase names. Equality and hash results must stay exactly the same, so existing behaviour, maps and sets keyed on these objects are unaffected.

In DataChange, equals first checks canEqual. It then compares eight properties in turn: sqlSessionFactory, sqlStatement, tableName, entityType, oldData, newData, type and historyQuery. For each one it reads the value through its getter on both objects into a local and does a null-aware equals check. It returns false on the first mismatch and true at the end. hashCode starts with result at 1 and PRIME at 59. For each of the same eight properties it folds in the value's hashCode, or 43 when the value is null. Every property-value local in both methods carries a dollar sign: this$ and other$ prefixes in equals, and a bare $ prefix in hashCode. That prefix is the whole problem. It does nothing for the logic, but it goes against normal Java naming, and naming checks complain about every such local.

The fix is purely lexical. In equals I drop the dollar and capitalise the property name after the this or other prefix, so this$sqlSessionFactory becomes thisSqlSessionFactory and other$historyQuery becomes otherHistoryQuery. That keeps the two sides of each comparison visibly paired. In hashCode I simply strip the leading $, leaving sqlSessionFactory, tableName, type and so on.

One alternative is to replace the whole bodies with Objects.equals and Objects.hash. That would shrink the code, but it changes the hash values, because Objects.hash uses a multiplier of 31 and maps null to 0, whereas this code uses 59 and 43. A change in hash values could affect anything that persists or compares them. I want a behaviour-neutral cleanup, so I keep the control flow, the constants and the getter calls exactly as they are. PRIME is also an uppercase local, and a naming checker might flag it too. It is not part of this complaint, so I leave it untouched to keep the change focused.

I have to check for shadowing. In hashCode, the new locals share names with the properties, and probably with the fields behind the getters. That is legal in Java: a local may hide a field. Since each local is assigned straight from this.getX() and only the local is read afterwards, nothing changes in meaning. In equals, the names built from this and other plus a capitalised property cannot collide with fields or with the parameter other. Each name is declared only once in its method, so there are no duplicate declarations.

LogData has the same pattern for dataChanges, compareResults and logStr, and it gets the identical treatment so both classes follow one convention. Other classes in the project likely contain similar generated-style equals and hashCode methods with dollar-sign locals. That still needs a look, but it does not block this change.

For tests, I want to pin down that behaviour is unchanged. Two DataChange instances with equal values in all eight properties should be equal and have the same hashCode. Changing any single property, including setting it to null on one side only, should make equals return false. When both sides are null for a property, that property should still count as equal. A fixed expected hashCode value, worked out from the 59 and 43 scheme for a known instance, would catch any accidental change to the algorithm. The same checks apply to LogData.